When a trip is shared as text, the message should end with the app's download links after the user's text. The share intent also needs to point at the correct cached file when sharing a file. Today the text share appends a generic share signature, and the file share resolves the URI through an older helper. Shared trips should carry the download links, and file shares should reference the right cache location.

In ActivityTask, the share case builds a "text/html" SEND intent. It takes the argument, using an empty string when it is null, and adds two line breaks. It then appends AppUtils.getShareSignature for the TripDatabase and runs the whole thing through AppUtils.fromHtml. The subject stays "Check_out_where_I_went_during_my_trip". I want the tail to be the download-app text, so I call AppUtils.getDownloadAppText with the same database instance. I also update the comment so it says what the signature now contains. The null-argument and line-break handling stay as they are.

Case 5 passes a URI built by ShareFiles.getUri to com.bumptech.glide.d_2.s, whose purpose is unclear from its name. I switch it to AppUtils2.buildCachePath with the same application context and argument, and swap the import to match. I still need to check that buildCachePath returns a type d_2.s accepts, and what it does with a null or missing file. A test should assert that the EXTRA_TEXT ends with the download text after the user text, that a null argument still yields the download text, and that the case 5 intent references the cache path.